The per-request callback taken by every request handler is named ParticipantCallback. That name suggests it only serves participant operations. In fact it is used for creating conversations, leaving, updates and any other sendRequest call. The misleading name confuses readers and API users, so the callback type should carry a name that says it belongs to any request.

Today RequestTask's sendRequest, send and fail all take a ParticipantCallback. DataSender.transmit stores it in Pending, and ImResponse hands it back through getCallback. Handlers such as CreateConversationHandler, LeaveConversationRequest, ConversationUpdateRequest and AddParticipantsTask pass it through. ApiCallback extends it, and its Javadoc already describes it as the per-request callback of the handlers. Nothing about the type is specific to participants. It only has onSuccess and onFailure on an ImResponse. I could add a new interface and have ParticipantCallback extend it as a deprecated alias. But a clean rename of the interface in the app.optional.im package keeps one type and avoids two names that callers would have to mix.

The rename has to reach every signature that uses the interface. That covers RequestTask, DataSender and its Pending holder, ImResponse's field, constructor and getter, each handler, and the ApiCallback supertype and its comment. Other handlers and callers probably use it as well and still need a look, since anything left on the old name stops compiling. Behaviour must not change. A test should check that fail still calls onFailure on the per-request callback before the task's callback, and that getCallback returns what was passed to sendRequest.